When I remove a favourite product in edit mode, another favourite briefly disappears from the list while the removed row collapses. Every other favourite should stay visible during the collapse, and only the removed one should be gone once the animation finishes.

Right now `onItemRemoved` takes the product out of `favouriteProducts` first. It then marks the row's ViewHolder `removed` and starts the 200 ms `AnimationUtil.collapse`, and `notifyDataSetChanged` only runs in `onAnimationEnd`. So during the collapse the adapter's data is already shorter than what is on screen. If anything re-lays out the list in that window (probably a periodic redraw), the adapter binds from the shrunken list. The rows shift, and a product that is still a favourite drops off the list. Notifying straight away is not an option, because the collapse animation would be lost.

I'll move `favouriteProducts.remove(product)` into `onAnimationEnd`, just before `notifyDataSetChanged` and `updateEmptyView`. That way the data, the adapter refresh and the empty-view check all change together once the row has finished collapsing. The `removed` flag is still set up front so the shrunken view isn't reused, and the Javadoc needs to describe the new order. The listener-based copy elsewhere has to get the same treatment. A test should favourite two products and remove one. It should check that the other stays shown at every layout during the collapse and is still the only one shown afterwards.